Right now the camera screen has three problems. If the camera cannot start, the user sees nothing, and the log gets only a debug line with no exception in it. When a capture fails, the error toast is shown from a background thread, which can crash the app. The image-capture executor also stays alive after the fragment goes away. The wanted outcome is clear user feedback, useful logs, and no leaked threads.

The capture call in CameraFragment passes imgCaptureExecutor, so onError in the OnImageSavedCallback runs on that executor's thread. There it calls Toast.makeText(context, ...) directly. Showing a toast off the main thread can throw, so a failed photo can become a crash. I'll capture activity once into a local and post the toast with runOnUiThread. If the fragment has already detached, activity is null and the toast is skipped quietly instead of crashing. The existing Log.d stays.

The camera-binding catch block swallows the exception with a debug message. I'll switch it to Log.e and pass the throwable so the cause is logged. I'll also show a short toast, guarded by context?.let so a detached fragment doesn't fail. The teardown that calls unbindAll never stops imgCaptureExecutor, so I'll shut it down there. This needs a check: if the fragment can set up the camera again after that teardown, the executor must be recreated. Otherwise a later capture on the stopped executor would probably be rejected. Tests should check that a capture error shows a toast without crashing and that the executor is shut down after teardown.